Every tap in the mount exit dialog plays the button sound through a new MediaPlayer that is never released, so repeated taps keep piling up players. The "more games" option also falls back to the same web address when opening the developer page fails, so the retry cannot succeed. Each click sound should be freed once it finishes, and the fallback should try the Play Store app instead.

Today each of the three branches, the index-1 close, the default "more games" branch and index 0, calls MediaPlayer.create(activity, R.raw.snd_btn).start() and drops the reference. Nothing releases those players, so every click leaves a native player behind. My fix is to keep the player in a local, set MediaPlayer::release as its completion listener, and then start it. The listener has to be attached before start so a short clip cannot finish first. I declare the local once in the first branch and reuse it in the later ones, which works because they share the switch block. I prefer this over a shared field or a SoundPool because it keeps each branch independent, and in case 0 the activity finishes right away, so a player that frees itself is the simplest fit. The other click listeners and onBackPressed in mount need the same treatment so the pattern stays consistent.

The catch in the default branch currently starts an identical https Play Store intent. If the first launch threw, the second one probably throws too. I switch the fallback to a market://dev?id= URI with the same developer id so the store app gets a chance. A test should check that the fallback intent uses the market scheme, and that each branch still plays the sound, dismisses or finishes exactly as before.